The public view fields on the free-rowing screen binding for the HW variant have names that don't match the rest of the rowing screens. Code that works on both rowing screens has to remember two sets of names for the same views: the pause button, the background layout, the rowing animation, and the calorie, work-per-pull, stroke count, time and average speed labels. The HW binding should expose the same field names as the standard free-rowing binding, so the two screens can be handled in the same way.

Today ActivityHwFreeRowingBinding stores its constructor arguments in fields like btnPause, parentLayout, lottieView, tvAllResume, tvPower, tvRowNum, tvRowTime and tvSpeed. The companion ActivityFreeRowingBinding is being moved to pauseButton, bgLayout, lottieRowing, tvCalorie, tvWorkPerPull, tvRowCount, tvTime and tvAveSpeed. If the HW binding keeps the old names, the two screens drift apart. The class comment already says it follows the rowing binding's naming, so it has to follow it again now.

I'll rename only the fields and their assignments. The constructor parameters stay as they are: ivPause, layoutParent, lottieView, tvAllResume, tvPower, tvRowNum, tvRowTime, tvSpeed. The generated Impl calls the constructor by position, and its comment warns that the eighteen views alternate value and title TextViews, so reordering would compile and still put the wrong view in a field. Renaming the parameters as well would be tidier, but it gains nothing. The fields are final and set once, so changing the assignment targets is enough. controlLayout, tvRowDistance and tvRowRate already match and stay unchanged. I'll also update the field comment so it names pauseButton and bgLayout.

The semantic pairings are the part most likely to go wrong. tvPower becomes tvWorkPerPull, not a power field, and tvAllResume becomes tvCalorie. These must line up with what the standard binding maps from tvOneRowResume and tvAllResume. Every activity or fragment that reads the old field names needs updating, and those references are probably in the HW rowing activity; that still needs a look. A test should inflate the HW layout and check that each renamed field holds the view with the expected id, for example that tvCalorie is the all-resume text and tvTime is the row-time text. Such a test would catch any accidental swap.